The club dynamics screen misbehaves in three situations. When the server returns an empty page, the list can be cleared without being redrawn, and the paging cursor and page number are left as they were. When a request fails, the loading progress bar can stay on screen even after the dialog closes and the error toast shows. A post with exactly one image breaks its whole row: the thumbnails and the rest of the row's fields are not filled in. All three cases should behave sensibly without crashing or leaving the UI stale.

Three separate faults sit in this activity. I'll fix them together because each one is an exception or a missed UI update on an edge case. The first is in the code that appends a page of friend dynamics. After clearing mFriendDynamicList (when it does) and adding the new items, it reads the last item's getmDynamicId() to set dynamicId, the cursor for the next request. On an empty page, get(size() - 1) throws. The outer catch takes over, so pageIndex++ and adapter.notifyDataSetChanged() never run. The list may already be cleared while the view still shows old rows, and the cursor stays stale.

The simplest correct fix is to update dynamicId only when the returned list is not empty, and otherwise keep the previous cursor. I don't want to bail out early on an empty page, because the list may already have been cleared and the adapter still needs to be notified. With the guard, the rest of the block runs as it does for a non-empty page: pageIndex still advances and the adapter is told to refresh. I'll update the comment so it no longer describes the exception path.

The second fault is in the failure handling of the request whose error branches currently send only DISMISS_PROGRESS_DIALOG. That covers the non-success return code branch and the ConnectionException, IOException and generic Exception catches. On all of them the progress bar, probably shown while a page is loading, is never told to go away. I'll send DISMISS_PROGRESS_BAR next to DISMISS_PROGRESS_DIALOG in each of those four places, so every failure leaves both indicators hidden before the toast. I still need to check that the handler treats DISMISS_PROGRESS_BAR as harmless when the bar isn't showing, since some of these paths may run without it.

The third fault is in getView. It splits getmImageArray() on commas and treats exactly two entries as two thumbnails and anything else as three. A single entry lands in the three-image branch, which reads array[1]. Either way it goes out of bounds, getView's catch swallows the error, and the rest of the row is never bound. I could add a separate one-image branch, but the two-image branch already does nearly everything needed. So I'll widen its condition to length <= 2. ImageView1 stays visible. ImageView2 is visible only when there are two entries and INVISIBLE otherwise. The array[1] URL prefixing and the second displayImage call only run when length is 2. I'm using INVISIBLE rather than GONE for the second slot on purpose, the same reasoning already given for the third slot: the images keep the same positions whatever the count.

On edge cases: an image string that splits to a single empty entry would now go through the one-image path and get HttpConfig.BASE_URL prefixed. Whether an empty image string ever reaches this code depends on the check that wraps it, and that still needs a look. A string made only of commas splits to a zero-length array, and array[0] would still fail. That is outside what I'm fixing here, but I'll note it. Views are recycled, so ImageView2's visibility is now set explicitly on every pass through the widened branch, and a reused row can't keep a stale visible second image.

For tests, I'd pin down four things. First, an empty page leaves dynamicId unchanged, still calls notifyDataSetChanged, and doesn't throw. Second, each failure branch dismisses both the dialog and the progress bar. Third, a one-image dynamic binds its whole row, with only the first thumbnail loaded and the second and third slots invisible. Fourth, the two-image and three-or-more cases render as before.